In the group overview list, each row's avatar is loaded into the image view inside the `avatar_overlay` widget rather than into the row's own `group_avatar` ImageView. The row wraps its avatar in a content widget from the common library that it does not need. The wanted outcome: the group picture, or the placeholder while it loads, shows in the `group_avatar` view, and the overlay is a plain container. That keeps the row layout simple and gives the avatar one clear home.

Today `avatar_overlay` in the row layout is a `ContentBaseWidget`, so the generated `ViewHolderGroupOverviewItemBinding` types `avatarOverlay` as that widget and imports it. `GroupOverviewItemViewHolder.setItem` loads the picture with the placeholder, `fit()` and `centerCrop()` into `binding.avatarOverlay.imageView`. The binding also has a separate `groupAvatar` ImageView, so the picture lands in the widget's internal view and not in the row's own avatar. I could keep the widget and go on loading into its inner image view. But then the row carries two image views for one avatar and depends on a common-library widget for what is only a wrapper.

So I make `avatar_overlay` a plain `FrameLayout` in the layout XML. The binding then types the field, the constructor parameter and the `findChildViewById` lookup as `FrameLayout`, and it no longer imports `ContentBaseWidget`. The view holder loads into `binding.groupAvatar`. Anything else that reaches into `avatarOverlay.imageView` will stop compiling and needs a look. I am also putting `@JvmName("setGroupOverviewItem")` on `setItem`, which changes the name Java callers see, so any Java call sites need checking too. A test should bind an item to a recycled holder and check three things: the image or placeholder goes to `groupAvatar`, the title matches the item, and a click posts the item bound most recently.